Preference storage is reached through several different entry points. This screen goes through AppServices, a Java counterpart of the same AI key screen uses SpUtilsStore.instance, and other screens mix AppServices helpers. Callers should all use one shared accessor for the user, default and device stores. The AI key screen must keep reading and saving the stored OpenAI key exactly as it does now.

Right now this activity pulls the user preferences from AppServices.getUserSp() in three places. In initView it prefills etContent only when a stored "OPENAI_KEY" is non-null. On save, a blank entry is written straight away and the screen finishes. A non-blank entry is written only from handleResponse after openAiCheck returns, and the error path writes nothing. I am not changing that flow. I am only switching the accessor to SpStore.getUserSp(), the same entry point I am moving AboutActivity, VoiceManagerV2, ThirdPartyDeviceInfo and the Java AiKeySetActivity onto. That replaces the SpUtilsStore.instance and AppServices routes rather than keeping both alive.

The key string stays "OPENAI_KEY", so keys saved earlier only stay readable if SpStore.getUserSp() is backed by the same store AppServices.getUserSp() used. I still need to check that. VoiceManagerV2 previously went through getSpUtils() rather than getUserSp(), so I need to confirm those point at the same file before relying on the move. A test should pin four things: prefill when a key exists, an empty field when none exists, a blank save that is persisted without the check, and a non-blank key that is persisted only after a successful check.